The level object currently exposes the same concepts under several overlapping names. In this screen, the level reward logic and its debug log read the level through a getter whose name doesn't match what it means. Callers should use one consistent, clearly named set of level accessors so the reward check compares the right value.

In LevelRewardScreen, showLevelWithClaim logs the current level through GameFlow.getLevel().getCurrentIndex(). It also auto-claims only when that value equals reward.coins and auto is true. Otherwise it schedules the callback after a delay. Elsewhere the same level object is read through getIndex, getLevelNumber and getLevelId, and through parallel predicates like isNormalLevel/isNormalMode/isMainLevel. That makes it unclear whether an "index" is zero-based or the real level id. It also risks off-by-one mismatches in comparisons like this auto-claim check. The level API is being consolidated around getLevelId, so I'm switching both the log line and the equality check here to getLevelId.

The comparison operator and the auto flag stay exactly as they are. Only the source of the level value changes. I still need to confirm that reward.coins holds a level id and not a zero-based index, since equality is strict. Other callers (WinScreen, RewardDialog, GameFlow, LevelBallQueue, BallActor) move to the consolidated names too. A test should check that auto-claim fires exactly when getLevelId matches the reward's level.